Screen view models like LeasingTabViewModel, and many others across the app, cannot be created through Hilt today. They are plain classes, so screens cannot get them from the Hilt ViewModel factory, and those with dependencies need them wired up by hand. Every screen view model should be Hilt-provided so construction and injection are consistent.

Right now LeasingTabViewModel is a bare subclass of SubscreenScreenViewModel with a no-argument constructor and only the @Stable annotation. Hilt has no way to create it. The same holds across the codebase. Tab models such as RidesTabViewModel and InboxTabViewModel are the same. Ones with real constructor dependencies, like YourCarsTabViewModel with UserSettingsDataStore and CameraViewModel with FeatureFlagProvider, are still plain classes too, so whatever creates them probably has to supply those by hand.

My fix is to mark each class @HiltViewModel and give it an @Inject constructor, even when the constructor is empty. Keeping one uniform pattern beats a mix of factories. For LeasingTabViewModel, @Stable stays alongside the new annotation. Each constructor parameter then needs a Hilt binding, such as UserSettingsDataStore, RentalContractNavigationManager and EditRideDraftInteractor, and those bindings still need checking. The call sites that build these view models also need to switch to Hilt lookup, and hosting activities or fragments need Hilt entry points. A test should check that each screen resolves its view model through Hilt with its dependencies supplied.